The main activity, the category screen and the category fragment each switch their tab fragments through their own in-house helpers. These helpers go by different names and expose different call names for the same job: one uses attach/show, another add/showHide. Callers can't tell whether the helpers behave the same way, and each copy has to be kept up by hand. We want every fragment-container screen to add and show/hide its fragments the same way, using the utility library the project already depends on. Tab behaviour and the index order must not change.

Right now ActivityTCMain builds six fragments (home, category, stock, cart, mine, friend circle). It hands them to FragmentSwitcher.attach with supportFragmentManager, R.id.fragment_container and a starting index of 0. Later it switches tabs with FragmentSwitcher.show(index, fragments). CategoryActivity already calls FragmentSwitcher.add and FragmentSwitcher.showHide. CatogeryFragment uses yet another helper, FragmentHelper, with attach/show. So there are at least two helper classes and two naming schemes for one operation: add a list of fragments to a container with one visible, then show one by index and hide the rest. The problem is not a wrong result but duplicated, inconsistent code.

The project already imports com.blankj.utilcode.util (ToastUtils is in use). So I'll point every caller at FragmentUtils.add and FragmentUtils.showHide rather than merging the in-house helpers into one more local class. Keeping FragmentSwitcher and making it the canonical helper is the other route the code suggests. But that still leaves us maintaining our own wrapper around what the library already provides. The argument shapes line up: manager, list, container id, initial index for add, and index plus list for showHide. The call sites therefore keep their arguments and only change names.

The indices are the fragile part. The comment in ActivityTCMain says the add order fixes the indices, and that comment now has to name FragmentUtils.showHide. In the main activity, page_2 shows index 2 plus a STOCK_REFRESH event when isStockFrament() is true, and index 5 otherwise. That branch appears in two places, and both must keep the same indices. I also need to check that FragmentUtils.add with index 0 shows the first fragment and hides the others, the way the old attach presumably did. A mismatch would stack fragments on top of each other. The same check applies to the child fragment manager in CatogeryFragment.

Other files are probably touched too: any remaining users of FragmentSwitcher or FragmentHelper, and those helpers themselves if nothing uses them anymore. In CatogeryFragment, the click guard also moves from ClickUtils.isFastClick to ClickUtils.isValidClick, and that method's meaning needs a look. Tests should pin down that each tab id shows exactly one fragment at the expected index, including both page_2 branches, and that fragment 0 is the only visible one after setup.